The success path of the OSS image upload callback uses confusing local names: the hand-built JSON string is called `callxx`, and the parsed bean is called `callDate`. The bean is also passed as `callDate` into the three delivery helpers. These names look like typos or placeholders and say nothing about what the values hold. That makes the upload-result flow harder to read and review. I'd like these renamed to descriptive names, so the code plainly shows that it builds a result JSON and delivers a parsed result bean. Behaviour must stay exactly the same.

In the success callback, the uploader first logs the request id and how long the upload took. It then concatenates a JSON string into a local called `callxx`. That string has code 0, a `data.oss_url` built from `UploadConfig.imageUrl` plus "/" and the `objectKey`, and the message "上传成功". The string is parsed with `jsonParser.fromJson` into a `BaseCallBackBean` named `callDate`. After checking that the callback and its `activityRef` are still alive, the code branches on the referenced object's type: `BaseActivity`, `BaseActivityFullScreen`, or `BaseFragment`. Each branch posts to the UI thread, and the fragment branch uses its host activity's `runOnUiThread`. The posted call goes to one of `deliverToActivity`, `deliverToFullScreen` or `deliverToFragment`, and each of those calls `onSuccess(eventTag, callDate)` and prints any `JSONException`.

The only problem is naming. `callxx` tells nothing, and `callDate` reads like a misspelling of "callData" or like a date value, when it is really the parsed upload result. The same misleading name is used for the helpers' parameter, so anyone reading the delivery helpers gets it too. I'll rename the string to `resultJson` and the bean to `resultBean`. Those names match what they hold: a JSON string describing the result, and the bean built from it.

I'm keeping this a pure rename. The code also invites larger cleanups. The three delivery helpers have identical bodies and could become one method. The JSON could be built by populating the bean directly instead of formatting and re-parsing a string. The repeated `callbackRef.get()` calls could be hoisted into a local. Each of those changes structure or behaviour and deserves its own review. Mixing them into a rename would hide the real edits, so I'll leave them for separate work.

For the rename to be complete, every use has to change together. That means the local declaration, the parse call, all three lambdas passed to `runOnUiThread`, and each helper's parameter and its `onSuccess` argument. Missing one would not compile, or would leave inconsistent naming. The lambdas capture the local, so it must stay effectively final, and a simple rename keeps that true. The helpers are private methods inside the anonymous callback, so I expect no callers elsewhere. A quick project search for `callDate` and `callxx` is still worth doing before I finish.

Since nothing functional changes, there's no new behaviour to test. The existing expectations should still hold. A successful upload should deliver a bean whose `oss_url` equals `UploadConfig.imageUrl` + "/" + `objectKey`, with code 0. A finishing activity or detached fragment should get no callback. Confirming that the build succeeds and that a success delivery still reaches `onSuccess` with the same eventTag is enough.